Importing a shared file that plays from its URI is broken. After the user picks import from the snackbar, the file should be copied into storage and playback should restart from the imported copy, at its place in its folder. The import handler should read the current track and build the folder's track list the same way the rest of the player does.

Right now the handler gets the playing path through activity.player.getCurrentTrack().getPath(). It passes that path to MediaUtil.readMediaMetadata, then calls RecieveActionViewIntentActivity.importFile with the result. Next it builds the destination folder's list twice with MediaItemFactory.createTrackList (type 2, the parent of dstPath, -1L). The first list only supplies indexOfPath(dstPath), and the second goes to playTrackSynced. DelayedRefreshListener, which decides whether this flow runs at all by calling FileUtils.isUriString, is moving to player.currentPath. So I read the metadata from that same currentPath. That way the URI check and the metadata lookup cannot disagree. I also switch both list builds to MediaItemFactory.create with the same arguments, so playback still starts at the imported file's index.

I keep this to call-site updates and leave the flow alone. importFile is already called statically, and CannotLoadException is becoming a static nested class. The catch here probably still matches it, but I should check. If currentPath can be null when nothing is loaded, Uri.parse fails, and that also needs a look. A test should import a track that plays from a URI. It should check that the metadata comes from the checked path and that playback begins at the imported file within its folder.